In the score list, every row shows the action button, and tapping it always opens the score detail, whatever the rule's state. Expired rules should show only the "已过期" status. Rules with remaining count should show the button, wired to the rule action. Exhausted rules should show neither.

The binding code in ScoreViewHolder already branches three ways. An expired date shows "已过期". A positive `left` attaches a ScoreRuleClickListener and shows the button. Otherwise both views are hidden. But after the branches, two unconditional statements set a ScoreDetailClickListener on actionButton and make it visible. That overrides all three branches, so every row ends up with a visible button that opens the detail. I'll delete those trailing lines rather than fold the detail listener into a branch. The branches already encode the intended states, and the detail navigation probably belongs somewhere else; that still needs a check.

Because holders are recycled, each branch must set both views explicitly. The expired branch has to hide actionButton, and the `left > 0` branch has to hide statusView. Otherwise a reused row keeps stale visibility from its previous binding. A test should bind a holder in each state, then rebind it into another state, and check the visibility of both views and which listener is attached.